BlockAccountFragment overrides and calls methods under short, unclear names: G0, u1, d0(), ButterKnife.b, BottomSheetBehavior.H/L/J, and a dialog type f.g.a.c.r.c_2. Nobody can read what the fragment does. The overrides probably do not line up with the fragment and Material bottom-sheet APIs the project builds against.

The fragment should use the standard lifecycle hooks, context access, view binding and bottom-sheet calls. It should still open as a fully expanded sheet that cannot be hidden, with the merchant or customer colours it has today. Sibling side-menu fragments should be brought in line the same way.

Today the fragment does its setup in a method called G0, which takes an inflater, a container and a bundle. It inflates fragment_block_account, binds fields through ButterKnife.b, starts the rotate animation on imgv_back and sets the texts. It then picks merchant or customer colours and drawables based on the isMerchantLogged preference, which defaults to false. Every colour and button-drawable lookup goes through d0(). The dialog is built in u1. That method casts the superclass result to f.g.a.c.r.c_2 and adds an OnShowListener. The listener finds the FrameLayout with id design_bottom_sheet and calls BottomSheetBehavior.H(...).L(3) and J(false). The comment says this opens the sheet fully expanded.

The trouble is that these names are unclear. The @Override annotations on G0 and u1 only hold if the superclass declares those exact names. Against the standard fragment and bottom-sheet dialog APIs, the real hooks are onCreateView and onCreateDialog. A method named G0 would probably never be called by the framework. In the same way, d0() stands where getContext() is meant, ButterKnife.b where bind is meant, and H/L/J where from, setState and setHideable are meant. The other fragments in this group already call ButterKnife.bind in places, so the project's binding library clearly exposes bind.

I am renaming each one to its documented counterpart and importing BottomSheetDialog to replace the opaque dialog type. The surrounding logic stays as it is. One alternative is to keep the short names and add wrapper methods that call through. That would only hide the mismatch and leave two names for one hook. Another alternative is requireContext() instead of getContext(). Inside onCreateView the fragment is attached, so getContext() returns a context there and is the direct equivalent of what d0() was used for. I keep the literal 3 passed to setState, which the comment says means fully expanded, so behaviour does not shift while the names change.

Some edge cases are unchanged by this work. The cast in onCreateDialog still assumes SessionFragment hands back a BottomSheetDialog. I still need to check that SessionFragment's onCreateDialog really returns that type, or the cast throws ClassCastException. The lookup of design_bottom_sheet has to return a FrameLayout that carries a BottomSheetBehavior. Otherwise the cast or from() fails when the dialog shows. The inner onShow parameter shadows the outer dialog variable, which is harmless but worth keeping in mind. Colours and drawables still come from getContext().getColor and getDrawable, which need API 23 and API 21 or later respectively. I still need to check that against the project's minimum SDK.

The same pattern runs through ConfigureBiometricFragment, ChangeObviRelFragment and RewardsFragment. Each gets the same renames. In two of them an import of app.shared.widgets.design.sheet.SheetDialog gives way to the Material BottomSheetDialog. SessionFragment itself probably needs a look, so that its declared hooks are the standard ones and @Override resolves in every subclass.

A test should open BlockAccountFragment as a dialog and check that onCreateView runs and the bound views are non-null. Once the dialog is shown, the bottom sheet's behavior state should be expanded and hideable should be false. With isMerchantLogged set to true, the merchant icon and colorPrimaryMerchant should be applied. With the preference absent, the customer drawable and colorPrimary should be applied.